Several Bluetooth calls in the plugin give the wrong answer or never answer at all. Scanning for a device by name reports "no" as soon as any other device shows up, even if the wanted one appears a moment later. Stopping a scan neither stops it nor replies. Asking whether a device is connected stays silent when nothing is connected or when scanning was never started, and misses devices connected only as headsets. Connecting twice leaves the earlier device attached. Every call should get exactly one clear reply, so the JavaScript side never hangs and never gets a false negative.

In the scan callback, each batch of results is walked and matched by name. A match calls callback.success with the address. But the loop falls through to callback.error("no") on any batch that lacks the name, so the first unrelated advertisement settles the result before the target has a chance to appear. The "no" answer belongs to the end of the scan window, not to each batch. So I move it into the delayed stop: after 8000 ms the runnable stops the scan and reports "no". On a match I stop the scan at once and clear the handler's pending messages, so the timeout cannot fire a second, contradicting reply.

That only works if the delayed runnable actually runs. The handler is built with new Handler() in getInstance, after a Looper.prepare() when the calling thread has none. A prepared looper that is never looped delivers nothing, so postDelayed there is probably dead. Binding the handler to Looper.getMainLooper() makes the timeout run no matter which thread first calls getInstance.

stopScanBle passes a brand-new ScanCallback to stopScan. The scanner keys scans by callback instance, so this stops nothing, and the success and failure replies sit inside callback methods that never run. The fix is to stop the registered newBtsc and answer success directly. I would rather do that than keep a wrapper callback, because stopScan does not report back through a callback.

isConnect has three gaps. With a null bluetoothAdapter it only logs and never answers, so I add callback.error("error"). When no profile is connected, state stays -1 and nothing replies, so that branch now answers "no". The subtler bug is that state receives the connection state value, which is always BluetoothProfile.STATE_CONNECTED, instead of the profile constant. That value is then probably what decides which proxy gets asked for connected devices, so a device connected only over HEADSET (or HEALTH) is looked up under the wrong profile. Storing BluetoothProfile.A2DP, HEADSET or HEALTH fixes that. While I am there, I close the profile proxy in onServiceConnected once the device list is read, so repeated checks do not leak proxies.

connect creates a fresh device and adds its status subscription every time, but old subscriptions and the previous device's BLE link stay alive. A second connect could then receive status events from both devices. Clearing mSubscriptions and calling bleDisconnect on any existing mDevice first keeps one device in play.

Tests should pin each reply. A scan that sees an unrelated device and then the named one must give success with that address and no "no". A scan that never sees the name must give a single "no" once the 8 s delay elapses. isConnect with no adapter must give "error", and with nothing connected must give "no". The test helper that fakes a connected audio device should register it under HEADSET rather than A2DP, since that is the case the old state mix-up broke. With the helper's proxy, isConnect must then find the device by name. The plugin's bind flow needs its inner context to forward error as well as success, or these new error replies would still vanish before reaching JavaScript. That part lives outside this class.